The request tasks in the api.request package, ThirdPartyLoginTask among them, still use the ResponseCallbacks result callback and error handler. The rest of the project is moving to ApiCallback. Each task should build against that one callback type so the code compiles and behaves consistently.

Today ThirdPartyLoginTask imports com.my.peiyinapp.api.ResponseCallbacks. It passes an anonymous ResponseCallbacks.ResultCallback to ApiRequests.requestSimple for request "1037". Its two-argument onFailed hands itself to ResponseCallbacks.ErrorHandler.handleError, and whatever the handler reports goes back out through the forwarding methods. VerifyCodeTask, SampleTextTask, ChargeProductTask, CoinPurchaseTask, FeedbackTask and RealTypeFragment are all being moved to com.my.peiyinapp.FfmpegCallbacks.ApiCallback. ThirdPartyLoginTask has to match them, or it no longer fits what requestSimple probably expects.

The fix is only to swap the import and the two qualified references to ApiCallback.ResultCallback and ApiCallback.ErrorHandler. I keep the same forwarding shape and the same handleError(this, errorCode, msg) call, so the flow stays as it is. I still need to check that ApiCallback.ResultCallback declares the same methods, including both onFailed overloads, and that ApiRequests.requestSimple takes that type. A test should check that a failing "1037" response still reaches the outer callback's onFailed with the handler's message.